When the default query in the quick order screen fails, the user gets no sign of it. The exception is printed to the log and the screen just carries on as if nothing happened. The error text should appear to the user, the same way as on the other query screens. Separately, the timer that hides the soft keyboard should stop once its job is done.

Today the background query in QuickOrderActivity catches any exception, prints the stack trace, and then falls through to handler.sendEmptyMessage(0). queryDefaultHandler cannot tell success from failure, so it only goes on to post its Runnable to the erweima EditText. I plan to send the message with FunctionUtil.handleMessage(e) as msg.obj on the error path and return early. The handler then shows a short Toast when msg.obj is non-null and otherwise behaves as before. This keeps the single what code 0 and the existing post logic instead of adding a second message type. It is also the same pattern I am using in BoxChaxunActivity and FeedbackActivity. I still need to check that FunctionUtil is imported here.

The keyboard task also never cancels its timer. It runs once after 300 ms, and its Timer thread probably lingers after that. Cancelling the timer inside run() releases it once the keyboard toggle is done. A test should force the query to throw and check that a Toast carrying the error text appears and that the erweima post still runs. A successful query should show no Toast.